The binding classes, MeetingBinding among them, implement an interface with an unclear name, OooO00o, whose root accessor is also called OooO00o. Callers and Android tooling expect the standard androidx ViewBinding contract and its getRoot(). Each binding should honour that contract.

MeetingBinding holds the views of fragment_meeting, with a ConstraintLayout as its root. Right now it implements OooO00o, imported from OooO0Oo.OooOo, and overrides a method also named OooO00o that returns rootView. That name tells a reader nothing. It also means the class cannot be used anywhere that expects androidx.viewbinding.ViewBinding. The simplest fix is to implement ViewBinding itself and rename the override to getRoot(). The covariant ConstraintLayout return type stays, so callers keep the precise type. I could add an adapter or keep both interfaces, but that would leave the unclear name alive for no benefit. The class Javadoc mentions OooO00o and needs the same rename.

The same rename applies to the sibling bindings, such as GiftReceiverBinding, MeetingChildBinding and StoryCatBinding. Every caller that invokes OooO00o() on these classes probably has to switch to getRoot(). I still need to search the project for them. Whatever code declares OooO00o also needs a look, to see whether anything else depends on it. A test should check that getRoot() returns the same rootView the binding was built with. It should also check that MeetingBinding can be used as a ViewBinding.